The transaction detail screen does not build. Its click handling lives in a separate listener class that needs to switch tabs, open the logout confirmation dialog and read whether social info is loading, but the activity keeps those members private. The activity's pause and resume hooks also call the account SDK under an unclear name. The screen should compile and behave as before.

TransactDetailActivity declares showTab, showTitleDialog, showVersionView and loadingSocialInfo as private, yet TransactDetailClickListener, a separate class in the same package, has to reach them from outside the activity. The listener currently calls switchTab, showCustomDialog and showTextBar, which do not match anything the activity declares. I'll make the existing four members package-private rather than add public wrappers, so the listener gets access without the activity exposing a wider API. loadingSocialInfo probably matters because the listener checks it before starting the social info load; that still needs a look. Then I'll point the listener at showTab, showTitleDialog and showVersionView, and at the view methods setData and requestData. One thing to verify: the clear button passes the logout question to showVersionView, which inflates setting_about_layout, so I need to confirm the text actually shows up in the dialog.

onPause and onResume call com.a.a.a.b(this) and com.a.a.a.a(this), which is hard to read. Login and logout code elsewhere calls com.a.a.a as well and will go through com.lantaro.sdk.AccountStore, so I'll use its onPause and onResume here too. A test should check that each tab click selects the right tab only once, that the cache is read only on the first visit, and that pause and resume reach the SDK hooks.